The login helper has three login paths, and each one builds a ComReq, stores it in a local variable and calls request on it once. That local only adds noise. The same pattern shows up in the auto-login code in several fragments. Please tidy these call sites so they read more simply. The requests and how their responses are handled must not change.

In each of the three login paths of WelsalixLoginUtils, the code builds a WelsalixLoginChunkBuilder from account, credential and type. It then creates a ComReq, assigns it to a local named cq, and calls request on it once. The arguments are mContext, 1, false, the builder, NPSdkProtocol.LOGIN_REQ, NPSdkProtocol.LOGIN_RESP and an anonymous IHttpListener. The local is never read again, so it has no purpose. I plan to call request directly on the new ComReq and leave every argument and the listener body as they are. The behaviour stays identical. Nothing else in these methods refers to cq, so dropping the name breaks nothing. Pulling the three blocks into a shared helper is tempting, but that is a larger refactor. It would probably mean checking whether the listener bodies really match, so I'm leaving them separate.

The same single-use local appears in AutoLoginTokenFragment, BaseFragment and PageFragment. Those calls pass true and NPSdkProtocol.AUTO_LOGIN_REQ, and I'm inlining them the same way. In NeUserPolicyFragment and NeUserProtocolFragment I'm also removing the explicit casts on findViewById results, since the generic return already gives the right type. No test is really needed beyond confirming that the project compiles and that login and auto-login still reach their listeners.